The variables adapter for ComputeStoreOrderSetInvoiceQuery writes its `input` through an adapter with a generic, numbered name. That name says nothing about which input type it handles. The query's input should be serialised by an adapter named for ComputeStoreOrderSetInvoiceInput so readers can follow the request encoding.

Right now ComputeStoreOrderSetInvoiceQueryVariablesAdapter writes the "input" key and then delegates to CheckoutInputAdapter2.obj(). The name doesn't say it serialises ComputeStoreOrderSetInvoiceInput, and it sits awkwardly next to CheckoutInputAdapter, which handles OrderInput. Across the adapter package I'm replacing numbered or raw-scalar adapter names with ones tied to the type they encode, such as OrderSetSourceAdapter and SplashSizeAdapter. This query should follow the same pattern.

I'm giving the input type its own ComputeStoreOrderSetInvoiceInputAdapter. It writes customerId and useCredits only when they are Optional.Present. It always writes items as a list of nullable StoreOrderSetInvoiceLineItemAdapter objects, and it always writes customerAddressId. Its fromJson throws, because input types are never decoded. Here the only changes are the import and the call inside toJson, which still goes through obj(). I still need to check that nothing else references CheckoutInputAdapter2. A test should check the JSON produced for an input with useCredits Absent (no useCredits key) and with Present, and also for items containing a null entry.